The message classes of the doudizhu protocol, GameEndMessage among them, are written against a serialization runtime whose package and method names are single letters (a, b, d, f). The code is hard to read and review, and it cannot be used with the standard protobuf nano library. I want every message type to extend the nano runtime's message base class and use its normal reader, writer and size API. The bytes on the wire must stay exactly the same, so clients and servers keep working together while the code becomes readable.

Today GameEndMessage extends com.a.a.a.d. It writes its fields through heavily overloaded calls on com.a.a.a.b. The same name a(field, value) covers both the two booleans, landlordWon and spring, and the three nested messages, score, firstCards and secondCards. Sizing goes through static b(field, value) overloads. b() computes the size and stores it in memoizedSize, and a() returns that cached value. Reading loops on input.a() for tags, uses input.d() for booleans and input.a(msg) for nested messages, and hands any unknown tag to com.a.a.a.f.a. None of these names tells a reader what is happening, and that is the whole problem.

The wire behaviour is already right. Only the vocabulary needs to change, so I map each call by its meaning. In the writer, output.a(1, landlordWon) becomes writeBool and output.a(3, score) becomes writeMessage. The static sizers become computeBoolSize and computeMessageSize. input.d() becomes readBool, the nested reads become readMessage, and input.a() becomes readTag. The unknown-field skip becomes WireFormatNano.parseUnknownField, and the class extends MessageNano. The overrides get renamed to what the base class expects: writeTo, getCachedSize, getSerializedSize and mergeFrom. mergeFrom keeps delegating to the typed readFrom and still returns the base type. I import the four nano classes rather than spelling out full names, so the bodies stay short.

I could regenerate the classes from a schema. Instead I keep the hand-shaped structure: the same memoizedSize cache with -1 meaning "not computed", the same field order 1 to 5, and the same tags 8, 16, 26, 34 and 42. That keeps the renaming mechanical and easy to check against the current behaviour. The Messages comment describing the writer, size pass and cache has to be reworded to the new method names as well.

Edge cases need care. Because the overloads share one name, I must look at each argument's type to pick the right method. A boolean wrongly mapped to a message write, or bytes mapped to a message write, would change the encoding. Both booleans are written even when false, and that has to stay. The three nested messages are still written and sized only when non-null, so after a read an absent one stays null. getSerializedSize must add exactly the fields writeTo emits, under the same conditions. An unknown tag is still skipped, and if the skip returns false the loop still returns this.

This file cannot change alone. writeMessage and readMessage expect MessageNano, so SeatInfo and PlayerCards must move to the new base class in the same step. PlayerCards also needs WireFormatNano.EMPTY_BYTES as its empty default. Messages, LandScoreData and the other types follow the same mapping. Callers that invoke a(), b() or the reader by their single-letter names probably need updating too, and I will check every use.

A test should build a GameEndMessage with both booleans set, score filled, and firstCards and secondCards holding card bytes and a player. It should serialize the message and compare against bytes captured from the current encoding. It should also parse the bytes back and check every field. A second case leaves the nested messages null and checks that they stay null after a round trip and that getCachedSize equals the length of the written bytes.